The camera control layer has three gaps that the tests should catch.

First, a Wi-Fi password with a space, "&" or "#" does not reach the camera intact. It is pasted into the request URL as-is.

Second, the notify socket cannot be reopened after the camera sends an event that has no Status. The listener stops, but the app still believes it is listening.

Third, asking whether the video engine is null throws once the engine has been released.

Each of these should behave correctly, and the model tests should prove it. The tests should also confirm that passwords are stored exactly as the user typed them.

The model tests only set a plain alphanumeric password, "abcd1234". That hides the fact that netSetPassword, netSetSSID and send_hotspot_ssid_pwd concatenate the raw string into the query. A value like "my pass&#1" splits at "&", drops everything after "#", and leaves a bare space in the URL. The fix is to encode each value with Uri.encode. For the hotspot call, the ssid and the password are encoded separately, so the ":" between them keeps its meaning. The test sets "my pass&#1" and asserts that the fake camera's getPassphrase() returns the same text. That checks the decoded value on the camera side, not just the "success" reply.

For the notify socket, the listener thread in MethodSet leaves isListen true on two exits: when it breaks out because a message carries no Status, and when it returns from its exception path. Starting the socket again probably checks that flag, so it silently does nothing. The fix is to clear isListen on both exits. The flag and the socket become volatile, because they are written on the listener thread and read from the caller's thread. To test it, I first move the handler setup from the existing notify test into a private listen() helper that returns the list of received messages. The new test then:
- opens the socket and confirms a Status event of 7 arrives;
- pushes a Cmd 3001 message with no Status;
- calls sendSockectHB repeatedly until the handler reports "SocketHBModel off";
- calls initNotifySocket again and requires a Status event of 8 to arrive.

I use repeated polling instead of a single heartbeat because the listener stops asynchronously.

isVideoEngineNull dereferences mVlcEngine without checking it, so it throws after the engine is released. It should return true when either the engine or its player is missing. The test calls releaseNVTKitModel and then asserts isVideoEngineNull. That probably relies on release setting the engine to null, which I need to confirm. The same missing-player case also affects videoStop, videoQryCurtime and videoQryLenth, since the live-view thread may not have built the player yet, so those get the same guard.

While I'm touching these paths, I'll close resources that can leak. ClientThread closes its socket in a finally block. The image fetch shuts down its connection manager. parseXmlFromUrl moves disconnect into a finally block so it runs even when an exception is thrown. None of these need new tests, but they keep failed calls from piling up open connections.